The shared callback classes, such as SwitchPredicate2, still carry interfaces and switch cases that nothing uses. These include an unused two-argument action combiner, a connect-dialog negative-click handler, and predicate branches for case ids no caller constructs. The code those branches delegate to is gone from the target classes, so these leftovers keep references that no longer resolve and blur what each instance can really do. Trim SwitchPredicate2 down to the behaviour that is still reachable, keeping every live case unchanged, so the class builds again and is easier to read.

SwitchPredicate2 is one class that serves as Predicate, Function, NavigationDialogFragment.ConnectDialogNegativeListener, BiFunction and the permission Validator. Only test() reads caseId. apply(Object, Object) passes two Actions to SccuHomeFragment.isSameAction. onNegativeClick forwards to NaviRouteGuidanceFragment.onConnectDialogNegativeClick. test() has cases 2, 8 and 9, which call ApiYrcSettingLoadActionCreator.shouldRetry, GpsRepository.isStartGpsAction and LcChoicePairingStore.isTargetPairingFlowState. I understand that no caller builds these case ids and that these handlers have been taken out of their classes. I also understand that nothing uses this class as a combiner or as a dialog listener. So these members are dead, and they probably stop compilation because their targets are missing.

I could stub the stale calls or have them throw. Instead I remove them, together with the BiFunction and ConnectDialogNegativeListener interfaces, because no caller depends on them. Keeping empty implementations would only suggest behaviour that does not exist. The single-argument Function apply, the Validator, and the remaining test cases 1, 4, 10, 11 and onward stay as they are. One edge case matters. If a dropped id ever reached test(), it would now go to whatever the switch's default does, not to the old handler. I leave a short comment in the switch noting that those cases were dropped on purpose. The same cleanup is happening in MultiFunctionCallback, ActionFilterByDevice, MultiPredicate and SwitchedFunction, so this class follows their pattern. Any imports that become unused, such as those for BiFunction, the dialog fragment and the removed handler classes, should probably be pruned too.

Before I finish, I will search the project to confirm that no code builds SwitchPredicate2 with 2, 8 or 9. I will also check that no code passes an instance where a BiFunction or a ConnectDialogNegativeListener is expected. The build will catch any assignment that no longer type-checks. A test should check that cases 1, 4 and 10 still give the same results as their delegates. It should also check that the SupportSQLiteDatabase Function still returns the integrity result, and that it still throws ClassCastException for inputs of the wrong type.